Format types are handled as bare integers all through the label-format code. In the basic-scale XML export, every pixel conversion and the resolution lookup pass a literal 9 to say "Basic format." Elsewhere, other literals like 6, 10 and 11 mean the Impact variants. A reader can't tell what these numbers stand for, and a mistyped one would silently convert sizes with the wrong format's scale. I'd like every format-type reference to use the shared named values in LabelFormatConstants. The exported XML must stay exactly the same; the point is code that reads clearly and is harder to get wrong.

In the Basic export class, the field-to-XML method converts a field's left, top, width and height with LabelFormatConstants.convertSizeToPixels(..., 9). In the branch for case 8, it reconverts width from getWidth_mm and then the adjusted wid/hig values, again with 9. Both label-size sections do the same for custom and stock width and length. The header builds its resolution from getPixelsPerMM(9). Every one of those 9s means "Basic format." Nothing in the code says so.

Nothing is functionally broken today. The trouble is readability and fragility. Other files in the project already show the same habit with different numbers. The tree nodes and LabelFieldBSI compare against 10, 11 and 6 for the Impact variants, against 5 for UC Windows V2, and against 9 for Basic. Anyone editing a conversion call has to remember that mapping. A slip, say 6 for 9, would compile and run but scale everything by another format's pixel density.

The fix is to replace the literal with the named constant FORMAT_TYPE_BASIC from LabelFormatConstants at each call site, and do the same for the Impact and UC literals elsewhere. One alternative would be a Basic-specific wrapper such as a convertBasicSizeToPixels helper. That would add API surface and hide which format drives the scaling. Another would be an enum, which would mean changing the int signatures of convertSizeToPixels, convertPixelsToSize and getPixelsPerMM, plus LabelFieldBSI's format parameter and the format_type fields. That is too large a change for a readability fix. An int constant keeps every signature as it is.

The main thing to check is that FORMAT_TYPE_BASIC really equals 9 and that the Impact constants map to 10, 11 and 6 as the replaced literals did. If any value differs, the output changes silently. I should also make sure the Basic file compiles with the constant in scope; the class is already referenced, so it should. I'll leave the case 8 label in the field switch and the other numeric indices alone for now. These include getLabelWidth_idx() == 4, the 1200 height check and the field_num comparisons. They are indices, not format types, and mixing those in would widen the change.

The change reaches beyond this file. The file operations class builds LabelFormatBSI with the Basic type and converts pixels back to sizes with it. LabelFormatTreeNode, LabelFieldTreeNode, SmartLabelActionListener and LabelFieldBSI all compare format types, and they should use the constants too so the vocabulary is consistent. LabelFieldTreeNode needs the import added. While I'm in the file operations class, its HandleUIMessge calls pass 0 and 1 as message kinds. Those can become JOptionPane.ERROR_MESSAGE and INFORMATION_MESSAGE, which carry the same values, so the dialogs are unchanged.

A test should pin behavior, not names. It should export a Basic format with both stock and custom width and length, plus fields including a rotated shape. The resulting XML must match a snapshot taken before the change, byte for byte, including the resolution attribute. A small assertion that FORMAT_TYPE_BASIC == 9 and that the Impact constants equal 10, 11 and 6 would guard against a later renumbering. A round-trip check, export then re-import through the file operations class, would cover the convertPixelsToSize side as well.